In the SOM bean's property editor, the Gaussian and Bubble neighbourhood choices both map to the same value. The generated code also refers to a class and constant under the wrong names. Choosing a neighbourhood in a builder tool should set the right type, and the initializer strings it emits should name real identifiers.

MtSOMBeanInfo describes enumerated properties as triples of display name, integer value and the Java initializer string a builder tool writes out. The neighbour table gives both Gaussian and Bubble the value 1, so the editor can't tell them apart and picking Gaussian sets the bubble value. The Bubble initializer says MtSomLvq.BUBBLE, but the neighbourhood constants go by NEIGH_ names such as NEIGH_GAUSSIAN, so it should be MtSomLvq.NEIGH_BUBBLE. The training-mode entries refer to MtSom, while the bean class is MtSOM, so the emitted code would not compile.

I'm setting Gaussian to 2 and Bubble to 1. I still need to check those integers against the actual constant values in MtSomLvq, and the TRAINING_* constants on MtSOM. Alongside this, MtSOM's property change events are getting their names fixed ("topology", "neighbourhood", "dimension") so they match the bean properties. A test should check that setting the topology, neighbourhood and dimension fires events under those names.